In ImageFullscreen, the logic that cancels the pending auto-finish is copied in three places: onActivityPaused, onActivityDestroyed, and scheduleFinish. Each copy carries its own null check on the handler. This is a maintenance risk, because a later fix could reach one copy and miss the others. The cancellation should live in one place, and its behaviour must stay exactly as it is today.

Right now ImageFullscreen cancels its delayed finish in three spots. onActivityPaused does it, onActivityDestroyed does it before clearing handler and finishTask, and scheduleFinish does it before creating a new Handler and posting a new Runnable. Each spot repeats the same guard: removeCallbacks(finishTask) runs only when handler is non-null. The guard is required because a pause can arrive before scheduleFinish has ever run, and then handler is still null. Two slightly different comments explain that guard. I'll move the guarded call into one private cancelFinish method, put a single comment on it, and have all three callers use it. Each caller keeps its ordering. In particular, onActivityDestroyed still nulls out handler and finishTask after cancelling.

I'm making a helper rather than changing the lifecycle, such as creating the Handler eagerly so the null check could go. That option would change when objects are created, and this is meant to be a pure refactor. ScriptFullscreen repeats the same pattern around scheduleClose and closeRunnable, so I'll give it a matching cancelClose helper for consistency. Tests should cover three cases. A pause or destroy before any schedule does not throw. A pause after scheduling stops the activity from finishing. Rescheduling replaces the old delayed finish, so only one finish happens.